The print jobs (adjustment report, formal receipt, receipt, journal) call the printer's alignment and text-size methods with bare integers such as 0, 1, 2 and 3. Nobody can tell at a glance what each value does, and the values are easy to mix up. The calls should say what they mean, such as centered, left, right, default size or double width, without changing any printed output.

Right now AdjustmentReportPrintJob sets alignment with setAlign(1) for the centered header messages and the title, and setAlign(0) to go back to left. It sets text size with setTextSize(3) for the large title and setTextSize(0) to reset. The centered block that repeats the messages at the foot of the report when swDrawerPreOpen is on also uses setAlign(1). The same values are scattered through the other print jobs, where 2 also appears both as a size and as an alignment. That overlap is the real risk, because nothing in the code separates an alignment value from a size value.

I'll use named constants on PrintDevice, since that is the interface every job already prints through: CENTER_ALIGN, LEFT_ALIGN, RIGHT_ALIGN, DEFAULT_SIZE, DOUBLE_WIDTH_SIZE and DOUBLE_HEIGHT_AND_WIDTH_SIZE. Defining constants locally in each job would just duplicate them. An enum would mean changing the method signatures and every printer implementation, which is more than this cleanup needs. The constants must keep the existing numeric values so output is identical. I still need to check that each implementation maps them the way it does today. Every job has to change together so that no bare literals remain. A test should confirm that each constant equals its old value, for example CENTER_ALIGN equals 1 and DOUBLE_HEIGHT_AND_WIDTH_SIZE equals 3.